When I open one of my own supply listings from 我的发布 and choose 修改, the edit screen shows the price, but the category field does not show the category the listing was saved under. The server stores the category as a code such as "fruit", and the screen should show its readable label, 水果, so the user can see what they are editing.

The edit test opens `EditSupplyActivity` after picking 修改 and only checks that `et_money` is prefilled with 3.2. The helper that seeds the listing saves `totalType` as "鲜果", a display-style string. Real records probably carry a code like "fruit", so the fixture does not exercise the path users hit. The edit screen most likely either leaves `tv_type` empty or puts the raw value into it. I want the seeded record to match the stored form, so I switch the fixture's `totalType` to "fruit". The test then asserts that `tv_type` reads 水果 alongside the existing price check.

The fix itself belongs in the edit activity, which has to turn the stored code into its label when it fills the form. It is worth checking whether other screens already keep a code-to-label table I can reuse, so the labels stay consistent. An unknown code should not crash the screen. The rest of the flow stays the same: the price change to 3.8 is saved and the activity finishes.